The image loader does not build cleanly. It looks up target dimensions and size limits through a helper object that the project's size extensions do not provide in that form. It also imports a project-level `Callback` where Picasso's `into(...)` expects Picasso's own callback type. I want this code, and its sibling profile-image loader, to compile against the real APIs. Image compression and loading should behave exactly as they do now.

Today `ImageLoader` compresses a bitmap in a loop. It lowers quality in steps of 10 from 100 down to 0, and each pass asks `ImageSizes.targetSize(imageKind)` for the scale target. It stops once `ImageSizes.maxSide(imageKind)` is no longer below `size2`, or once quality drops under 0. The size helpers in the `extensions` package are probably declared as extension functions on the image kind rather than as members of an `ImageSizes` object. So the fix is to import `extensions.targetSize` and `extensions.maxSide` and call them on `imageKind`. Adding a wrapper object to match the old call shape would be the wrong direction. The `com.sysatix.dlapp.common.Callback` import is the other problem. Callbacks handed to Picasso's `into` must implement `com.squareup.picasso.Callback`, so that import should switch.

The loop itself stays untouched. The scale-only-when-larger check, the at-most-11 passes and the return of the last bytes even when they are still over the limit all keep their current behaviour. The profile loader needs the same import change. It also needs its unclear `.l()`/`.k()` calls replaced with Picasso's `fit()`/`centerCrop()`, and `getData()` cast to `Record` before `style` is read. A test should check that each image kind still produces the same dimensions and final byte size as before.